The acnDetailAdapter binding code, like several sibling adapters, holds values in single-use local variables before using them once. Examples are the layout looked up only to be made visible, and the createTime string copied before parsing in both the buy and sell branches. This adds clutter and an unused import. The binding should read the values directly and drop the needless locals. Displayed text, date formats and failure behaviour must stay exactly the same.

In convert, the adapter fetches ll_chenfgjiao into a LinearLayout local only to call setVisibility(View.VISIBLE). The buy branch ("0" direction) copies item.createTime into ensendtime before Long.valueOf, and the sell branch does the same. None of these locals is reused. I'll call setVisibility on the view returned by helper.getView and pass item.createTime straight to Long.valueOf. Once the LinearLayout type is no longer named, its import goes. setVisibility lives on View, so no cast is needed. I'm leaving behaviour alone on purpose. A null direction or status still throws, a non-numeric createTime still throws NumberFormatException, and the "yyyy/MM/dd HH:mm" formatter and the text set on tx_detail_title and tv_fene are unchanged.

The same clean-up belongs in the sibling adapters that share this pattern, so the codebase stays consistent. QiangzhongAdapter, QzListAdapter, WallectDetailAdapter, ZcDetailAdapter, QdListAdapter, PtSuccessAdapter, RmDetailesAdapter and FilTxDetailAdapter each carry single-use time, pattern or amount locals. In RmDetailesAdapter, ll_jujue stays a local, and I'd need to check whether it is reused later before touching it. In QdListAdapter I keep the +"" concatenation so that a null createtime still becomes "null" and fails the same way. Because this is a pure refactor, a test only needs to show that a row with a known epoch-millisecond createTime renders the same formatted date and titles in both branches, and that the block stays visible after a view is recycled.